Every Robolectric test class that talks to the stub server repeats its own setup and teardown. Each one starts a StubServer, resets shared app state such as Constants.DEVICE_ID and Constants.appVerList, and stops the server afterwards. The classes reset different subsets of that state, so a test can inherit leftovers from an earlier one. Start handles the server with its own try/finally. I want one shared way to start each test from a fresh server and a clean app state.

Today ServerDataTest creates a StubServer in an @Before method, nulls Constants.appVerList, and stops the server in @After. LoadingTest does the same and also clears DEVICE_ID. PushTest and IntroEventTest clear only DEVICE_ID, and Start wraps its body in try/finally. Because the resets differ, a test that leaves appVerList filled can change what a later IntroEventTest or PushTest sees. Adding more resets to each class would keep the copies in sync only by hand. A JUnit ExternalResource nested in Host, which already holds the Robolectric helpers, puts the start, the full reset and the stop in one place. Each class then declares it as an @Rule field.

The stub stays reachable as servers.stub, so tests that stop it, change versionXml or read devices only change how they refer to it. If a test stops the stub early, after() stops it a second time. That is presumably harmless, but StubServer.stop needs a check that it tolerates this. The existing tests already pin down the behaviour, and they should pass with any class order.